The vehiclecore data-binding mapper only forwards to three other modules' mappers. Layouts from the widget, mqtt and resource modules this module probably depends on cannot be resolved through it. It should forward to all six, so those bindings are found at runtime.

Both getDataBinder overloads in this mapper return null on every path, so every binding has to come from the mappers that collectDependencies returns. Right now that list holds only the baseAdapters mapper plus the com.bean.pki and com.bravobex.base mappers. That happens even though the ArrayList is created with capacity 6. Lookups for layouts that live in com.beans.widget, com.bravobex.mqtt or com.bravobex.resource therefore have nothing to answer them. The capacity already points to six entries, so the list is simply short. I'll add the three missing mappers alongside the existing ones and leave the capacity alone. The method still builds a new list of new instances on each call. I'll also update the header and inline comments so they say six other modules.

The sibling mappers in map_yandex and the other modules need the same three additions. One of them also pulls in com.bravobex.business and uses capacity 7. I won't add business here unless this module actually depends on it, which still needs a look. A test should check that collectDependencies returns six entries, including the widget, mqtt and resource mapper classes, and that a layout from one of those modules resolves through this mapper.